The interactive session has no way to let time pass without acting. Someone driving an app by hand can tap, type or scroll, but cannot just wait and watch while the app's timers, animations or background work finish. I want a command that lets the app run on for a chosen number of seconds, with a sensible default, and that command should appear in the help text.

In StartSession's command loop, each line maps to a host call. There are tap, scroll, touch, type, enter, allow, back and open. Any unknown word prints the command list and skips the step. Nothing lets the app advance on its own, so anything that depends on a delay, such as a countdown or a pending load, can't be observed unless the user happens to act. The host already has settle, which takes a step size. I plan to loop settle(AppHost.STEP_MILLIS) until a wall-clock deadline taken from System.nanoTime passes. I'm measuring real time on this machine because the point is to mimic a user watching for a while.

The argument is parsed with toDoubleOrNull, so fractional seconds work. A missing or non-numeric argument falls back to 5 seconds. A zero or negative value just returns at once. The help line also needs to list "wait [seconds]". A test should check that the default applies when no argument is given and that the app's timers actually fire during the wait.